In the journal's motion-detection alerts, the "Alert photos and videos" screen has a download button, but nothing checks that tapping it hands the photo to Android's DownloadManager. Users expect the photo to land in their phone's downloads, so a regression here would go unnoticed.

The journal message tests in JournalMessagesJobsTest drive the app from the home screen with playFromHome and a small script, then assert on the result. The existing job04c covers alert videos playing once the phone is paired, but no test confirms that the download button on "Alert photos and videos" reaches the system DownloadManager. I'm adding a test rather than changing app code, because the behaviour should already exist and only needs pinning down.

The script taps toolbar_icon_journal, then "Motion detection", waits 500, taps "Alert photos and videos", waits again, taps download_button and quits. Then I get the DownloadManager from RuntimeEnvironment's application and use Robolectric's shadow to check that exactly one request was enqueued. Asserting a count of 1, not just "at least one", catches double-enqueue bugs. The value returned by playFromHome is the assertion message, so a failure shows what was on screen. I'm naming it job04d to sit beside the other job04 cases.